Several shop-centre screens look wrong at phone size. Lists of SKUs, customers, followers and copies get squeezed or pushed down under blank bands. The filter drawers on the upload-records and member-customer screens sit in the page flow instead of over it. The customers screen's back button and tabs don't share the title bar. The daily report's day isn't between its 前一天/后一天 buttons. The off-shelf category filter has no label, and the customer-uploads filter button doesn't open its menu. Shop owners should see each screen's content filling the page as designed. Each fix needs a test so the layouts don't drift back.

The tests for jobs 86, 87 and 88 mostly check that a screen opens and that some text shows up, for example waitForText(screen, "下单件数") or "已下架". Most of them never look at where things sit. So a layout can lose its list to a zero-height box, or leave a drawer taking up a band of the page, and every test still passes. The faults reported are all about geometry at the phone's size, and I can only pin them down with measurements: topInWindow, getHeight, and the height of the decor view.

For each screen I'll state the intended arrangement as an exact relation, not a loose one, wherever the design makes one exact. On the wholesale price editor, rv_pull_refresh should begin right at the bottom of title_bar and end right at the top of tv_save. On the member-customers tab, layout_filter_menu should share view_pager's top and height, so it lies over the page. On the upload records, the drawer runs from title_bar's top down to the bottom of the decor view. The list there starts one pixel below the date-tab row, which is the parent of rl_upload_today; that pixel is probably a divider. On the daily report, leftBtn and rightBtn share a top, and dateText sits above coreDataRecyclerView. For product data I only need a lower bound: the list is taller than a third of the window, it starts level with lmv_member, and cl_member_tips_info is hidden. I avoid exact pixel values because they would tie the tests to one device profile.

Some faults show up as rows that never appear, not as bad positions. For those, the clearest check is that a known row becomes visible. That covers a newly followed fan's nickname on the followers tab (mToTabIndex 1), a customer added through shopc/customer/add showing under the remark 回头客, and 颜色:红色 in the weight editor. For the member row, I climb from the 陈记档口 text view up to the RecyclerView's direct child and compare its width with the list's width. A row wrapped to its content would fail that. For the customer-uploads filter, I check that iv_filter is shown with height, and that clicking it brings FilterMenuLayout to STATE_OPEN.

The real-photo protection page needs care. The existing spProtectOffersToTurnTheNoticesOn expects a 去开启 prompt, and it probably relied on whatever notification state Robolectric gives by default. The new check asserts that with notices on, neither 去开启 nor a stray 下一步 from the list header is shown. That conflicts with the old test unless each one sets its own state. So the old test should explicitly turn notifications off through the shadow NotificationManager. The new one depends on the default, which I take to be enabled. If that assumption turns out wrong, it should set the state explicitly too. Both keep ShadowChoreographer paused, as the existing test does.

Several of these screens fire requests after their first frame. I end those tests with awaitAnswers, so the next test doesn't see a late callback. Where the layout depends on data, I call shownTexts first to force a layout pass before measuring.

These tests only hold once the layouts and adapters behind them are fixed. The category label m_shop_goods_category, the filter title str_focus_filter, the drawer placement, and the row widths all live in resource and adapter code that has to change alongside. Each of those needs a look to confirm that the exact equalities I assert really are the intended design, not just what one layout happens to produce.